HistoryScreenProvider and several presenters and factories refer to nested view-state classes with a dollar-sign name such as BaseHistoryScreen$ViewState. That is the binary name, not the Java source name, so these files do not compile. The references should use proper nested-class syntax so the module builds.

Right now HistoryScreenProvider imports com.zenbetor.vicare.screen.energy.BaseHistoryScreen$ViewState and casts viewStateProvider.instance to that type when it builds ElectricityConsumptionHistoryPresenter. ViewState is probably a nested class of BaseHistoryScreen. In Java source a nested type is written with a dot, so the dollar form won't resolve unless a top-level class has that literal name, which seems unlikely. The fix is to import the outer BaseHistoryScreen and write BaseHistoryScreen.ViewState in the cast. I prefer that to importing the nested type directly, because the qualified form makes it clear which screen owns the state.

The same pattern shows up elsewhere. The Co2Saving, AutarkyHistory, EnergyProduction and FuelCellHeatProduction presenters and ProviderFactory47 need the same edit. So do references to TariffVolumePriceSummaryScreen$ViewState and TariffsFeedinScreen$ViewState. I should search the project for any remaining "$ViewState" or other "$" type references. A test here is simply that the module compiles and that the provider still passes the stored view state through unchanged.